On the music playback page, the current track plays, but its elapsed time and progress bar stay still. They should follow the player once a second, and only on the page being shown in the looping pager. Without this, the user cannot see how far into the track they are, and the page looks frozen while the music plays.

Today MusicActivityV2 sets up its looping pager of MusicItemFragment pages, and only the current page loads and plays its track. Nothing on the activity listens to the player's position. PlayerManager already sends position and duration to its OnPlayProgressListener listeners once a second while a song plays. It also drops any listener added with an activity's toString() as its tag when that activity is destroyed. So the missing piece is a listener on the activity, not new timing code. I register one listener in the activity, tagged with toString(), rather than one per fragment. That way there is no per-fragment cleanup, and the pages kept by the pager cannot all react at once.

The listener passes the time to currentPage through updateProgress. It only does so when that page's view is not null. This covers the case where the current page's view has been destroyed, or not yet created, during paging. That fragment method probably needs to be added, or at least checked, on MusicItemFragment. A test should open the music page with a musicId, start playback, and check that the displayed time moves. It should also check that the listener is gone after the activity is destroyed.